The parameter names of the method that saves a suspect follow-up locally suggest joined lists of ids. Callers pass one follow-up type id plus meeting purpose and action point text. The names and the nearby comment should say what is actually stored, so callers stop guessing.

Today addSuspectFollowUpHistoryLocal takes follow_up_type_ids, meeting_purpose_ids and action_point_ids. Its comment says these are stored "in whatever joined form the caller uses". The follow-up activity picks a single follow_up_type_id from the spinner by position in viewFollowUpType. The meeting purpose and action points are probably free text rather than ids, though I still need to check the call sites to be sure. So the plural "_ids" names mislead anyone reading or calling the method. I will rename the parameters to follow_up_type_id, meeting_purpose and action_points, and rewrite the comment to match.

Behaviour must not change. The same three values still go into setFollow_up_types, setMeeting_purpose and setAction_points inside the same transaction. Java parameter names are positional, so callers need no edits. I will leave the model's setter names alone, because renaming them would touch the Realm schema. This pairs with clearer names in the follow-up activity and the status dialog. A test only needs to confirm that a saved record reads back with those three fields unchanged.